Across the app, and especially in the chart screen, there are many local strings that get built and then never used. They look like leftover log messages, such as "onActivityResult: >>>> resultCode = ..." or "message: >>>>> " plus a whole chart payload. Some websocket binary handlers also call String.format and throw the result away. These strings do nothing. They still cost string concatenation on hot paths like chart refresh and price-change broadcasts, they trigger unused-variable warnings, and they clutter the code. Please remove them without changing any behaviour.

In the chart fragment, several methods build a local `str` and never read it. This happens when the chart id is set up, in `onActivityResult`, in the `onResume` branch that takes `pendingChartId`, at the start of `loadInitialData`, and in both branches of the broadcast receiver for the chart refresh and price-changed actions. Nothing logs or returns these values. They were probably log calls whose `Log` wrapper was deleted, leaving only the concatenation. The same pattern shows up in other screens and services. Examples are the `String.format("Got binary message! %s", ...)` calls in `onMessage(byte[])` handlers and unused locals in HomePriceService, PriceDao, StorageStopPrice and SearchActivity.

I'm deleting these statements rather than turning them back into real log calls. Nothing reads them, and logging full price payloads on every message would be noisy. One expression needs care before I drop it: any part with side effects. In the `onActivityResult` string, `data.getStringExtra("Chart_ID")` runs behind a null check. Removing it changes nothing, because the later code presumably reads the extra on its own. The other expressions only concatenate fields or call `intent.getAction()`, `String.valueOf` or `toString()`, and none of these have side effects.

After the removal, empty `onMessage(byte[])` bodies are expected. In SellandBuyActivity, `msgObject.toString()` is still used for `msg.obj`, so only the unused copy goes. A test can't tell the difference here. What should stay pinned is existing behaviour: socket commands such as `oneChartCommand + currentChartId` stay the same, `symbol` is still chosen from `pendingChartId` or the first price item, and everything still compiles without new warnings.